The WatchVideoTest flow checks the quiz options but never checks the live-session dialog. Nothing verifies that when the host pushes text content during a live session, the dialog actually shows it. A student could see an empty dialog and no test would catch it. The test should confirm that pushed text content shows up in the dialog with its exact wording.

The test already drives WatchVideoActivity through the quiz and checks the answer options A, B, C. It then moves on to the HASIL broadcast without touching GardevanDialogFragment. That dialog now extends DialogFragment directly, and its pendingContent is a public var. That lets me build one in the test, hand it a JSON payload, show it on the activity's supportFragmentManager and idle the main looper so the fragment transactions run. The payload I pick has status PERTANYAAN, tipeKonten TEXT and konten "Istirahat lima menit". The dispatch in the dialog should probably place a TextLiveFragment into fl_dialog_gardevan.

I could push the content through a broadcast or through the presenter's showUserInfo. Setting pendingContent before show() is simpler and avoids presenter timing, though I still need to check that onViewCreated is the step that consumes it. The reload button's click listener is currently commented out in the dialog, so the test should not depend on it. The assertion looks up the child fragment by container ID, casts it to TextLiveFragment and compares the tvTextLive text to the exact string. That pins both the fragment type chosen for TEXT content and the wording the host sent. The test needs imports for GardevanDialogFragment and TextLiveFragment.